Batch commits in the mail insert runner don't behave as documented. The size and count limits are supposed to end a batch once enough items or bytes have built up across the batch. Today the totals only ever reflect the current item, so the count limit can never trip unless it is set to 1, and the byte limit only trips on a single oversized item. Batches should end when the running totals for the whole batch reach either configured threshold, and the totals should start fresh for the next batch.

In processSingleItem, batchSize and batchCount are locals set to zero at the top of every call. The method adds the item's size, and on a status of 0 it bumps the count and returns false if either value has reached mCommitSizeBytes or mCommitFrequency. Because both values are reset per call, the count is never more than 1 and the size is just one item's size. So the frequency check, with a default of 100, effectively never fires, and the size check compares single items only. The existing comment even admits the reset. The class doc says the batch should end once this many items accumulate, so the accumulation has to outlive the call.

I'll move both counters into fields, mBatchSize and mBatchCount. They need to reset at a batch boundary. The loop in doAction calls processBatch repeatedly until it returns true, so resetting both fields right after each processBatch returns gives each batch a clean start. Resetting inside processBatch would also work, but processBatch is probably implemented or overridden elsewhere, and doAction is the one place in this class that sees every batch end. I also need to fix the class doc wording from "one call" to "one batch" and replace the stale comment.

Edge cases: the size is added before insertDoc, so a failed or duplicate insert still counts toward the byte total but not toward the item count. That stays as it is. The fields are per instance, which assumes one runner per thread. A test should feed more than mCommitFrequency small successful items and check that processSingleItem returns false on exactly the Nth one. It should also check that the byte threshold trips on cumulative size, and that after a batch ends the next batch starts counting from zero.